The adapter unregisters a row's broadcast receiver in two places, on rebind and on recycle, with two copies of the same logic that already differ: the rebind copy does not clear the holder's reference. I want one consistent cleanup so each row has at most one live receiver.

Today onBindViewHolder checks holder.receiver and unregisters it through LocalBroadcastManager, but leaves the field pointing at the dead receiver. It then builds a fresh mMessageReceiver that registerForLocalBroadcast registers. onViewRecycled does the same check and unregister, and also sets holder.receiver to null. The copies have drifted once already, so the bind path can briefly hold a stale reference. That would matter if anything between unregistering and re-registering bails out.

I'll move the check, unregister and null into one private unregisterRowReceiver(holder) and call it from both places. Calling onViewRecycled from bind would also reuse the code, but it invokes super.onViewRecycled and means something different, so a plain helper is cleaner. A test should pin two things: rebinding a holder several times leaves one registered receiver for it, and a recycled holder ends with receiver null and gets no further broadcasts.